Preference keys such as the saved login name are typed as raw string literals in several screens and network code. The register and login screens, the find-password flow and the request signing all read or write the same "login_name" value. If one copy drifts, prefill and request signing quietly break. Every reader and writer should use one shared definition of each key. In the register screen, the call that requests the SMS code should also say clearly that it only sends a code.

In RegisterActivity, the handler that requests the SMS code stores the phone number under the literal "login_name" and then calls registerPresenter.registerByPhoneCode. That name reads as if it registers the user, but the call only sends a code. The register handler writes the same literal again before calling registerPresenter.register. LoginActivity reads this key to prefill the account field, and OkHttpClientFactory reads it to build the request signature. So a typo in any one writer's copy would silently break both prefill and signing. I'll replace each literal with a constant from the shared PreferenceKeys class. I'll also switch the code request to sendPhoneCode, to match the same rename in FindPwdActivity. The presenter must have sendPhoneCode available, and that side still needs a look.

The constant's value has to stay "login_name". Otherwise names already stored on devices stop prefilling the login screen and drop out of the signature. A test should check that the register screen and the login screen agree on the stored value. It should also check that tapping the code button goes through sendPhoneCode and not through register.